The delink observer no longer compiles against the current RxJava 3 Observer contract or the current fragment and error-parser APIs. Its callbacks take nullable parameters where the interface uses non-null ones, it calls fragment getter/setter methods, and it builds ErrorMessageParser without a type argument. It should build and behave as before. After a successful delink, the family-member list reloads cleanly, and errors still show the parsed server message.

DelinkResponseObserver implements Observer but overrides onSubscribe, onNext and onError with nullable parameter types (Disposable?, BaseResponse<LinkDeLinkFamilyMember>?, Throwable?). The RxJava 3 interface declares these non-null, so the overrides don't match and the class doesn't compile. The same mismatch appears across the sibling observers (PaymentDeclinedObserver, RazorPayObserver, BookAppointmentObserver), and those are being aligned the same way. The bodies also reach the fragment through getFamilyMembersList(), getAdapter(), setFamilyMembersRes(null) and getViewModel(). Since the fragment is Kotlin, I'll use property syntax instead: familyMembersList, adapter?, familyMembersRes = null, viewModel. I should confirm those properties exist with matching visibility and nullability. ErrorMessageParser is generic and other callers use ErrorMessageParser<Any>().parse, so this file does the same.

I'm only changing signatures and access, not behavior. The success path still requires message == "SUCCESS". It clears the list, notifies the adapter, nulls the cached response, reloads with loadFamilyMembers(1,40) and shows the green snackbar. I'll leave the existing safe call on response as is; it's harmless now that the parameter is non-null. A test should check two things. First, a "SUCCESS" response clears the list and triggers the reload, while any other message does nothing. Second, an HttpException with a body yields the parsed message.